The photo list screen can only log in to the camera at one fixed, built-in address. That makes it impossible to reach a device at any other address, such as one on a test network. The address should be overridable through the `device.host` system property, and the usual address should stay the default when the property is not set.

In the photo list activity, case 8 sets the device type to FHNPEN_DTYPE_8620. It then calls gxSelectUFOActivity.login with a hard-coded "172.17.10.1" on port 8888 and calls setTime on the returned userID. Nothing can redirect that call. The other camera clients and handlers have their own hard-coded address literals, and they are all moving to WiFiDeviceRecognition.deviceHost. That helper returns the "device.host" system property when it is set and otherwise returns the address passed in. This screen has to use it too, or it would still dial the fixed address while the rest of the app follows the override.

I wrap the existing literal instead of reading the property inline. That keeps the default address visible at the call site and keeps the lookup in one place. Port, credentials, device-type ordering and the userID == 0 check stay as they are. The override is one global host, so it applies to every device family. A test should set device.host and confirm that login receives it, and should confirm that "172.17.10.1" is used when the property is unset.